The request executors, including the manifest-number generator, set their failure result codes as the bare numbers 3, 2 and 4. Readers have to lean on comments to tell a missing stream from an empty reply or malformed JSON. These cases should be referred to by meaningful names, used the same way across all executors.

In this executor, a null mInputStream makes mResultDTO take code 3. A reply that Gson parses to null takes code 2. A JsonParseException is logged and takes code 4. The comment above the check is the only thing that explains those numbers, and sibling executors such as CheckInManifestAwbExecutor, GetManifestNoExecutor and ClosedBagAcknowledgmentExecutor repeat the same literals with their own wording. I want the three failure paths to use ResultDTO.NW_ERROR, ResultDTO.ERROR and ResultDTO.GSON_ERROR so the meaning sits in one place.

This only works if those constants keep the values 3, 2 and 4, because callers probably compare result codes numerically. I still need to check ResultDTO and the callers for that. The success value 0 and the codes passed through from the server stay as they are. The sibling executors need the same substitution. A test should confirm that each failure path still produces 3, 2 and 4 respectively.